Touches are sometimes handled with stale data. The game loop can see the new-touch signal before the touch's action and coordinates are written, so it acts on the previous action or point. Each touch should be read only once its action and position are fully recorded. This matters most for taps and drags, such as swapping gems.

Right now the touch handler sets isRunMessage to true before it works out the action from event.getAction() and before it writes ptMainTouch from the raw coordinates. The loop thread watches isRunMessage, then calls OnMessage and Draw, and clears the flag afterwards. So the loop can wake between the flag being set and the fields being filled. It then handles the old action or position, and the real touch is lost once the flag is cleared. The field is also a plain boolean, so nothing guarantees that the other thread sees the write at all, or sees it in order.

My fix is to make isRunMessage volatile and set it only at the end, after ptMainTouch.x and y. A volatile write after ordinary writes publishes those writes to a thread that reads the flag. I prefer this to adding a lock because the loop only polls the flag, and the change is small. The flag still goes up only inside the cntTry < 100 branch, as it does now. A test should drive real drags and taps, for example a gem swap, and check that the action lands on the intended cell. The game 14 test does this.